The QR code callbacks and the scanning toggle have misleading names. When a QR code is first seen, listeners get `onPoiUpdated`. When a tracked code is lost, they get `onPoiChanged`. Scanning itself is switched on and off through `setHeadingEnabled`. Anyone reading the visual search screen, the analytics tracker or the scan runnables has to translate these names in their head, and the comments already describe QR behaviour that the names don't mention. I want the listener interface, the notifiers and the toggle to say what they actually do. Behaviour must stay exactly the same.

In ArViewFragment, `notifyUpdated` is only called when an id that isn't in `seenTimes` turns out to be a QR code. Its own doc comment says it fires "when a QR code is first seen". `notifyChanged` is only called on the QR branch of the lost paths, right before `poiTracker.onLost(id)`. They fan out to `PoiListener.onPoiUpdated` and `onPoiChanged`, which AnalyticsTracker already logs as "qrcode_seen" and "qrcode_lost". `setHeadingEnabled(flag)` creates the `QRCodeGroup` when enabling, forwards the flag to `TrackingController.setQrCodeScanningEnabled`, and tears the group down when disabling. Nothing about it concerns heading. The names are simply wrong, and the fix is to rename, not to change behaviour.

I'll rename the pair to `notifyQrCodeFound`/`notifyQrCodeLost` and the listener methods to `onQrCodeFound`/`onQrCodeLost`. The toggle takes the controller's own name, `setQrCodeScanningEnabled`, with the parameter as `enabled`. I'll also fix the local variable's casing to `trackingController`. I considered keeping the old names as deprecated forwarders, but `PoiListener` is an interface. Adding methods would force every implementer to handle both names, and the implementers I know of (VisualSearchFragment and AnalyticsTracker) can just be updated. Splitting QR events into a separate listener interface is more than this needs, so they stay in `PoiListener` next to `onPoiAppeared`/`onPoiDisappeared`.

Whatever else has to change comes from those signatures. VisualSearchFragment needs its overrides renamed and its calls to the toggle updated in `dismissUploads`, the reset path and the search-start path. The same goes for RestartScanRunnable, ResetScanRunnable and ScanClickListener. Comments that mention "heading" or a "POI change" should now say QR scanning and lost codes, including the 4.2 s reset note. The ordering inside the toggle must stay put: the marker group is created before scanning turns on and removed only after it turns off. Both lost paths in the fragment need the new call, not just one. Any other `PoiListener` implementation elsewhere in the project still needs a look, because it will stop compiling, and that is the point.

A test should pin down that a newly seen QR id triggers `onQrCodeFound` with its content exactly once until it is lost. Losing it should trigger `onQrCodeLost` and not `onPoiDisappeared`. Non-QR ids should still get `onPoiAppeared`/`onPoiDisappeared`. Toggling `setQrCodeScanningEnabled(true)` then `false` should add and then remove a single marker group, and repeated enables shouldn't create a second one.